The screen callbacks on PageScreen and every form built on it have misleading names. startPopupTask is really the "go back" action, onExit is the "go forward/open" action, and onReset is the "select/activate" action. Anyone reading or adding a form has to guess what each hook does. Rename them across the UI so the names say what they do. Behaviour must not change.

In ToolsForm, startPopupTask just calls Navigator.showSignIn, which is clearly a back action. onExit does nothing but call onReset. onReset saves the selected index and switches on it; after the delete case it calls startPopupTask to go back. Other forms follow the same pattern: the first hook navigates to a previous screen, and the second opens a detail screen or delegates. The third acts on the current row. So the names are only misleading, not wrong in behaviour, and a plain rename is enough. I'll use onBack, onForward and onSelect.

These are overrides of empty methods in PageScreen, so the base class and every subclass have to be renamed together. If one is missed, that form silently keeps a dead method and the base no-op runs instead. The callers also need updating: the internal call in the delete case, and whatever key or command dispatch invokes these hooks, which still needs a look. Comments that mention onReset, such as the note on menuItemsDebug about case 3, should be updated too. A test should check that the back, forward and select keys on each form still reach the same navigation as before.